The ranking list fragment overrides and calls methods with short, unclear names (C0, Y, e0, u0, z0, z1, r1, h(), L(), D()) that probably do not match the ListFragment API it extends. As a result the screen either fails to build or its startup work never runs: the instance is not retained, the image loader is not created, and the standings list is never filled. The fragment should use the real ListFragment lifecycle and helper methods, so that it behaves like its sibling list fragments. When the list appears, each standings row should show its driver photo and flag.

RankingListFragment extends ListFragment, but its overrides carry names like C0, Y, e0, u0 and z0, and its body calls z1(true), r1(true), h(), L() and D(). Y is where the SimpleViewBuilder image loader gets built from h() and L() before populateList runs. e0 is where the fragment asks to be retained and clears the list adapter. Inside RankingAdapter, D().getAssets() and D().getColor(...) supply assets and the header row background. Photo and flag lookups go through ImageUrls.photoUrl and ImageUrls.loadAsset.

Why these names are unclear doesn't matter much. What matters is that they probably don't line up with ListFragment's methods. The @Override methods then either fail to compile or are never called by the framework. If Y never runs, imageLoader stays null and populateList is never reached. getView relies on imageLoader for every row, so the screen can't work.

I'll map each name to its framework equivalent: C0 to onStop, Y to onActivityCreated, e0 to onCreate, u0 to onPause, z0 to onResume, z1 to setListShown, r1 to setRetainInstance, h() to getActivity(), L() to getView(), and D() to getResources(). The code does suggest another route, which is keeping the short names as thin wrappers. I'm not taking it. Wrappers add indirection, and the lifecycle overrides would still have to carry the real names for the framework to call them. The ImageUrls calls also need to use that class's actual helper names, driverPhotoUrl and loadDrawable, with the same arguments as before. I still need to confirm that ImageUrls really exposes those names with those signatures.

The behaviour inside each hook stays the same. In onActivityCreated, the image loader is still created before populateList. An empty or null standingRows still sets the adapter to null. The flag path is still built by lowercasing the label and replacing spaces with underscores. RankingAdapter reads getResources() in a field initializer, which needs the fragment to be attached. The adapter is only built from populateList, which is called from onActivityCreated, so that should hold. populateList is public, though, so any other callers should be checked to make sure they only run while the fragment is attached.

The same pattern appears in CategoryListFragment, GpStatsFragment and DriverStandingsFragment, and those need the same treatment. That includes getArguments() for o(), initLoader for the loader call, and swapCursor for adapter.t, so the stats screens stay consistent. A test should do four things. First, drive the fragment through creation with a non-empty standingRows and check that the list is shown and that the adapter's count matches buildStandingIndexes. Second, run with empty rows and check that the list adapter is null. Third, confirm that getRetainInstance() is true after onCreate. Fourth, render a header row and a labelled row, and check that the header gets the PagerUnd background while the labelled row requests a photo and a flag.